In the mobile editor view, switching the editor mode (or first showing the fragment) can run the mode refresh before the current document has been pushed into the fragment. The refresh then works on stale or missing state. The mode should always be applied against the document that is current.

In onActivityCreated I register two observers on the same editor-state LiveData. The first compares oldEditorState's mode with the new state's mode and calls invalidateEditorMode(false) when they differ. The second is MobileViewDocumentStateObserver, which probably injects the document into this fragment. LiveData dispatches to observers in the order they were registered. So on the first emission, and on any emission that changes both the document and the mode, the mode observer runs first and reads fragment state that is not yet updated.

The simplest fix is to register MobileViewDocumentStateObserver before the mode observer. I'll add a comment, because the dependency is easy to lose in later edits. I could merge both into one observer, but keeping them separate and only changing the order is a smaller change. A test should emit one state that changes both the document and the mode, then check that invalidateEditorMode sees the new document.